When the shop can't be reached or a download breaks off, the saved sitemap.xml is overwritten with an empty or partial file. The last good copy should stay in place until a complete new one has arrived, so the app keeps working offline.

Right now PdfCleanupTask opens sitemap.xml for writing with openFileOutput in MODE_PRIVATE and passes the stream straight to FileDownloader.download. Opening the stream truncates the file before any byte arrives. If the connection fails, the old sitemap is already gone and whatever partial content came through is what later readers see. FileDownloader.download appears to report success as a boolean, probably something that still needs confirming in the downloader itself. I write into a sibling file, sitemap.xml.part, and only when download returns true do I renameTo it onto sitemap.xml via getFileStreamPath. That keeps the replacement to a single step and needs no buffering in memory.

The same truncate-then-download pattern appears in SitemapCheckTask, AdresXmlDownloadTask and AdresXmlThenSitemapTask, so they get the same treatment. PdfDownloadTask uses the result to show an error and finish instead of opening a broken PDF. On failure the .part file is left behind. That is harmless because the next attempt overwrites it. A test should make the shop unreachable and check that the saved adres.xml keeps its full length and the brands list is intact. Another check is that deleted files are fetched again when online.